In TodayDetailFragment, the two date formatters used to show a today item's date are named `unsual` (a misspelling) and `normal`. Neither name says what the format is for. Rename them so the code is readable, with no change to the displayed date.

Right now the fragment builds two SimpleDateFormat objects. `normal` is "yyyy-MM-dd" and parses the string from todayItem.getDate(). `unsual` is "EEEE d MMMM" and formats the parsed date for _dateTextView. The comment above them already describes the conversion, but the names work against it. "unsual" is a typo, and "normal" hides the fact that this is the format the date is stored in. I'm naming them for their roles: storedFormat for the parse pattern and displayFormat for the output pattern. That matches the comment's wording about the stored yyyy-MM-dd date.

This is a rename only. The patterns, the locale behaviour and the ParseException and generic Exception handling all stay as they are, so nothing outside this method needs to change. The variables are local, so no other code can reference them. A test, if one exists, should still check that a stored date such as a yyyy-MM-dd string renders as weekday, day and month. A malformed string should still log the parse error rather than crash.